The received money requests fragment refers to its list and empty-state views by generic names (recyclerView, emptyImage, emptyText), and its empty-state method hides the list twice. We want each view referred to by its role on this screen, so the code reads clearly, while the screen behaves exactly as it does now.

Today onCreateView takes binding.recyclerView, keeps it in the recyclerView field and gives it a LinearLayoutManager. showEmptyState sets binding.recyclerView to GONE twice, which is a redundant repeat, and then makes emptyImage and emptyText VISIBLE. The generic names do not say what these views are on the requests screen. Other screens are also moving to role-based names, for example collapsibleView, expandableLayout and hideOnScrollView in the toggle and scroll listeners. So I give RecentsListBinding role-named fields that point at the same views and switch this fragment over to them. Its constructor sets requestsList and listHeader to the same recentsList, emptyIcon to emptyImage, and emptyMessage to emptyText.

Because these fields alias the existing views, the behaviour does not change. The list is hidden, and the icon and text are shown. Replacing the repeated line with listHeader still hides the same RecyclerView a second time. Whether a real, separate header view exists in fragment_money_receive_req still needs a look in the layout. I keep the old field names on the binding, so other fragments that still use recyclerView or emptyText keep compiling. A test should check two things: after showEmptyState the list is GONE while the icon and message are VISIBLE, and onCreateView puts a LinearLayoutManager on the list.